The page tap handler calls page-geometry helpers whose names and homes no longer make sense. The helper that lists an object's rectangles on a page sits with badge utilities rather than with the other editing actions, and the one that reads the page's scale is named as if it computed something, when it only reads a float from a state holder. Other editor code is moving to clearer names, so the tap handler must follow. Behaviour must stay the same: the same object selected on a tap, and the same "tap" coordinates sent to the engine.

Today the handler gets the rectangles for the tapped page from BadgeUtils.rectsOnPage and walks them from the end, so later entries win where boxes overlap. It converts the tap's packed offset (x in the high 32 bits, y in the low 32) into page units, dividing x by BadgeUtils.scaleOf(page), and checks bounds inclusively. A hit sends "objSelect". A miss sends "tap" with page, x and y, where x again uses scaleOf and y divides by the page state's value read directly.

The helpers are being reorganized across the editor. Object-level helpers end up in EditActions (selection JSON, moving the selected object). Plain state reads in BadgeUtils get names that say what they return. The rectangle lookup belongs with the edit actions, so it becomes EditActions.rectsOnPage. scaleOf probably just unwraps the state's Number as a float, so it becomes BadgeUtils.readFloat, the name the new double-tap/long-press handler also uses. I am doing a rename, not a rewrite, so both call sites that read the scale for x switch to readFloat. The y divisor stays as it is. If readFloat really is a plain float read, x and y already divide by the same value and the existing comment's distinction is just two ways of writing it. I still need to confirm readFloat matches the old scaleOf exactly before relying on that.

I need to check that no caller of the old names is left in the other files moving with this, such as HandleSnapper, PageMoveAction and ConvertAction, and that EditActions.rectsOnPage keeps the same list order. A test should pin down three things. A tap on a box edge selects it. Overlapping boxes select the later entry. A miss sends "tap" with x and y equal to the raw offset divided by the page scale.